The Moshi JSON adapters, NotProcessedJsonAdapter among them, call JsonReader and JsonWriter through short, meaningless method names such as c(), g(), z(), G(), H(), e(), j() and f(). They are nearly unreadable and depend on names that Moshi's public API does not offer. Each adapter should use Moshi's normal public API so it builds against the library and is easy to read and maintain.

Today fromJson in NotProcessedJsonAdapter starts an object and loops while there are more names. It matches each name against options, so index 0 is content, 1 is routerUrl and 2 is title. For -1 it skips both the name and the value, then closes the object. toJson opens an object, writes all three names with their nullable values, and closes it. Those calls map directly onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and on the writer onto beginObject, name and endObject. I want a one-for-one rename with the same calls in the same order. Wrapping the reader or rewriting the adapter would be larger changes that could shift behaviour.

The semantics must stay exactly as they are. No field is required, so an empty object still gives a NotProcessed with every field null, and every name is still written even when its value is null. The same rename has to go through the other adapters too. In WordQR and Operate the helper references also need to move to Moshi's Util for unexpectedNull, missingProperty and the constructor marker. A test should round-trip NotProcessed, check that unknown keys are skipped, and check that an empty object decodes to all nulls.